The pick-image module no longer compiles against the current codebase. The Glide-backed image loader carries a misspelled class name, and it logs through a Napier call that doesn't exist. Other screens in the module refer to identifiers that have since been renamed, such as navigation helpers, the R package, and parameter names. The module should build cleanly again and keep logging its debug messages the same way as before.

Right now the class that downloads an image with Glide, downscales it through Size.fitToMaxSize against MAX_IMAGE_SIZE, and saves it to an app-private file is called GlineImageLoader. It implements ImageFileLoader and logs each step with Napier.c. Napier's logger has no c level, so I'll switch every one of these to Napier.d. These are plain debug traces of the original size, the downscale ratio, the chosen size and the saved file uri, so d is the correct level. I'll also rename the class to GlideImageRepository, which states what it is. Its behaviour stays the same. It still returns a LocalImage built from the file's uri with its width and height.

The rename means the dependency-injection module that constructs this class needs a look, because it probably still names the old type. The same cleanup covers the sibling files. Napier.c becomes Napier.d in the media-store repository and in both fragments. R moves to com.brivirel.logo.maker.R. getNavigationData and navigateFromFragment are called without the explicit fragment argument. Bucket.id becomes bucketId, and the AddRemoteImagesParams fields get their new names. A compile of the module is the main check. A unit test of fitToMaxSize could pin the downscale for a size whose larger side exceeds MAX_IMAGE_SIZE.